The week-plan test doesn't follow the path a user takes. It starts the week plan screen with a hand-built intent and dates computed in the test. It stubs the server answers and login itself, and it hands the editor's result back to the week plan by hand. So it never checks that the new visit tab's menu actually opens week plans, or that the app's own date and result handling works.

I want the test to start the app normally and open week plans from the visit tab's add menu. It should then write a day's plan in the editor and confirm that the plan and its date reach the server when the week is submitted.

Today the test runs under the plain Robolectric runner with `CoreTestApp`. It starts the stub server, registers answers for `getVisitPlansDetail`, `getPlanTemplate`, `getPlanInitData` and `submitWorkPlans`, and logs in through `YonyouTests`. It then builds next week's Monday-to-Sunday dates itself and launches `WorkWeekPlanActivity` with a `FunInfoVO` and a `daydate` extra. Everything after that is shadow bookkeeping: it reads the next started activity for result, builds the form activity from that intent and calls `receiveResult` by hand. So the menu entry, the intent the app really builds, and the real result hand-off are never tested. I want the test to go through the app instead.

The start harness `StartHost` already runs the app from launch with its own stub server. I'll run the test under `StartHost.Runner` and launch into a scratch directory under target. From there I tap the `CA34-651` tile to reach the board activity and click `list_add`. That shows a `DialogFragment` tagged `bottom_dialog` whose `more_menu` RecyclerView holds the "周计划" entry. The answers and login the old test set up by hand are then the harness's job, and the `daydate` extra comes from the app. I read it back from the opened activity's intent rather than computing it.

Two details need care here. The dialog's decor view probably isn't laid out in this environment, so the RecyclerView may have no children yet. I measure it at an exact 480 width and at most 800 height, then lay it out. I also turn on `GraphicsMode` NATIVE so measuring behaves like a device. Second, I tap the row with a real ACTION_DOWN/ACTION_UP pair at its centre, sent through the list, instead of calling `performClick` on a child. I can't be sure how the menu adapter wires its clicks, and a touch works whichever way it does. The small helper for this finds the row by its texts through `StartHost.texts`. If the row is missing, it throws with every text in the list, so a wording change is easy to spot. I'll also dump the board once so a failure leaves something to look at.

The dates are now the app's, probably for the current week, so Monday may already be past and refuse a new plan. I pick the last item, Sunday, which hasn't passed, and check the editor's `date` extra against `week[6]`. I compare activity classes by simple name, since `host.run()` hands back plain `Activity` objects.

In the editor, the plan form should already be filled once the host has run, so the old wait on `PlanFormLayout` children goes. After the save button I settle the host and check that the week plan is back on top. That replaces the old checks on `isFinishing` and the result code, and it shows the real result path worked. The harness's server has seen traffic since launch, so instead of clearing requests I note how many there are before clicking `submitplan`. I then read the request at that index.

What the test should pin down: the menu row opens `WorkWeekPlanActivity` with 7 days, and tapping Sunday opens `WorkPlanNewFormActivity` for that date. Saving returns to the week plan. Submitting sends exactly `WA00049/submitWorkPlans`, and its body carries both "华联超市" and Sunday's date. The `finally` block stops the host in place of the server.